The wrapper methods carry a long hexadecimal suffix in their names, for example on the onCompletion wrapper of the MediaPlayer completion listener. That makes them hard to read and search for. They should have plain names, so stack traces and call sites are easier to follow.

The listener's onCompletion first reports the completion to CreativeInfoManager.onVideoCompleted and only then calls the wrapper method. The wrapper forwards to com.chartboost.sdk.impl.q0.a with f$0 and the player. The name of that wrapper ends in a long hex suffix whose purpose is unclear. Nothing inside the method depends on that suffix. It only makes stack traces noisy and the name awkward to grep. I will drop the suffix and keep the rest of the name, so it stays recognisable as the onCompletion wrapper. The body and the call order stay as they are, so the report still runs before the q0 handler and still happens if that handler throws.

The same cleanup applies to the IPTApplication onCreate wrapper. That one is static and is called right after DexBridge.appClassOnCreateBefore. Any reflection or string lookup that uses the old names probably needs a check. A test should confirm that completion still triggers the report first and then q0.a, and that onCreate still runs the hook before super.onCreate.